Several test helper classes each carry their own private recursive search for a visible text view showing an exact string. The copies differ in small ways, notably in the order they walk children. Tests should find text-showing views through one shared lookup, so that all helpers behave the same way and fixes happen in one place.

In Estates, clickText calls a private find that walks the view tree. It skips views that are not VISIBLE and walks children from last to first, so it returns the match drawn on top, which is the popup's button when one is open. It then climbs to the nearest ancestor with click listeners and taps that. LoginTestSupport has the same reverse walk. My and both Screens helpers walk forward and take the first match. TestSupport already walks visible text views in texts(). I plan to split that walk out and have it return every shown TextView in layout order. A public withText(root, text) then filters that list by exact text and returns the matches in order, with popups last.

Each caller picks the end it needs. clickText and LoginTestSupport take the last match, which keeps the top-most choice the reverse walk made. The forward-walking helpers take the first. clickText moves from assertNotNull to assertFalse on an empty list. Its ViewGroup import goes away, and the other files need java.util.List. One edge case is empty text: texts() must still skip empty strings, while withText must still be able to match them. Tests should confirm that a dialog button wins over same-text content underneath it, and that hidden views are never matched.